The confirmation dialog factories and the message helpers take different parameter names from one call site to the next. Here it is `description` and `cancelButtonTitleResId`; elsewhere it is `dialogTitleText`, `contentText`, `positiveOption` and `negativeOption`. `ApiResponse` success is also checked as a method call. The wanted outcome is one consistent set of parameter names across every dialog and message call. The behaviour of the invitation resend and cancel flows should stay as it is.

In the invitation status fragment, both the resend and the cancel handlers hide loading first and then branch on `isSuccess()`. On success they build an info dialog through `ConfirmationDialogFragment.newInfoInstance` with a null title, a message string under `description`, and `cancelButtonTitleResId = null` so there is no cancel button. On failure they call `showMessage` with the API message passed as `description`. The dialog API is being unified to `title`, `message`, `positiveText` and `negativeText`, and success becomes a property, `isSuccess`. This fragment therefore has to switch to those names or it won't compile: `message` replaces `description` and `negativeText = null` replaces `cancelButtonTitleResId = null`.

I rename the arguments in place rather than add compatibility overloads with the old names. Overloads would keep the inconsistency alive. Named arguments also make every mismatched call site fail at compile time, so none slip through. The null negative argument has to stay null so the info dialog still shows only the positive button, and the listener still navigates from `onPositiveClick`. Other callers change in the same way, for example the OCR photo danger dialog now passes `negativeText = null` explicitly. Every remaining `isSuccess()` call and old-named dialog argument across the project still needs a look. A test should check that resend and cancel success show a single-button info dialog with the right message and navigate on confirm, and that failure shows the API message.